Three problems in the HTTP helper. Successful POST responses are read as a string, but the data, status and error message never reach the returned result object, so callers get nothing useful. Uploading an image fails because the "imgFile" field is not sent as a file part built from the path the caller supplies. The multipart upload method also never releases its HTTP client connections. Callers need parsed results, working image uploads and no leaked connections.

In the post path, when the status is SC_OK, the entity is read into `result` with UTF-8, but `hr` is never filled. The log line that follows prints `hr.getData()`, which is therefore empty. The server probably returns a JSON envelope, so I parse `result` into a JSONObject and copy "data", "status" and "errorMsg" into `hr` with optString. Data and errorMsg fall back to null, and status falls back to "0", so a missing key does not throw. Malformed JSON does throw JSONException, and I still need to check whether the surrounding catch handles that.

In the multipart method, the "imgFile" branch casts `listFile` to ContentBody. That is wrong, because the value of the name/value pair is the file path. I build a FileBody from `new File(value)` instead of reusing `listFile`. The method also returns null after an IOException and never shuts down `httpClient`, so I add a finally block that calls `getConnectionManager().shutdown()`. I need to confirm `httpClient` is in scope there. Tests should cover two things: that a JSON response populates all three fields, defaults included, and that an imgFile path is sent as a file part.